When the app comes back from pause, startApp blocks for about seven seconds and shows the loading bar again before rebuilding the main screen. The user loses whatever screen they were on. Resuming should return at once and keep the screen that was showing.

Today startApp in MainMIDlet shows a LoadingBarCanvas and then sleeps for 7 s on the calling thread before creating a MainScreen. MIDP calls startApp again on resume, so the whole sequence runs again. The lifecycle thread is blocked, the splash comes back, and a fresh MainScreen replaces the user's place. I plan to return early when the display already has a current displayable. That happens only on resume, since the first launch has nothing shown yet. I also plan to move the wait and the MainScreen creation onto a thread of its own, so that even the first call returns quickly. I'm keeping the fixed 7 s wait and not tying it to load progress, because that is a separate concern.

The canvas starts its Timer in the constructor and never stops it. The timer should start in showNotify and be cancelled in hideNotify, so it only ticks while the bar is visible. The test opens a listing, calls pauseApp and then startApp, and checks three things: startApp returns in under 2 s, the same Form is still current, and the LCDUI current is not a LoadingBarCanvas.